Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example to TextView, ImageView or TagFlowLayout. The project's current SDK makes findViewById generic, so these casts are redundant noise that lint flags and that clutters every view-binding block. Remove the unnecessary casts where the target type can be inferred, both in the interest-label activity and in the adapters and view processors. This must not change any behaviour. The goal is to keep the code clean and the warnings list short.

In BaseInterestLabelActivity, onCreate-style setup assigns tvChooseLabelNum and tvSave by casting findViewById to TextView. initFlowLayout casts the flow layout lookup to TagFlowLayout. The tag adapter's getView casts item.findViewById to TextView for tv_label and to ImageView for iv_label_icon. Since findViewById is declared as a generic method returning T extends View, each of these assignments already infers the right type from the declared field or local variable. The casts add nothing.

I will drop the casts wherever the assignment target gives the type. That covers fields, locals and constructor fields in the view holders. It also covers arguments passed directly to a parameter typed ImageView, such as PictureUtil.loadNetPictureToImageView. Where the result is used inline to call a method, as in ((TextView) contentView.findViewById(...)).setText(sb), there is no target type, so inference would yield View. That cast has to stay, and I leave it. The runtime check is the same either way, because the generic version still performs a checked cast at the assignment. A wrong id would still surface as a ClassCastException, just at the same line.

The same edit repeats across the course outline adapter, the home personal member and non-member processors, the attend-class detail processor and probably other files. Compiling the project is the real test: any spot where inference fails shows up as a type error. No behaviour test is needed beyond confirming that the screens still inflate and bind as before.